The child-animation restart logic in BranchedTask fetches the coroutine context's duration scale through a general-purpose checks helper. That lookup belongs with the other duration-scale code. The task is to point the restart logic at that home, with no change to when animations reset.

Right now, when the start time is still Long.MIN_VALUE or the cached durationScale value differs from the scale in scope7's coroutine context, the block stamps the new start time. It then marks every ChildAnimation in the slot vector as needsReset and stores the fresh scale. Both reads go through Checks.getDurationScale, so this animation code depends on a catch-all utility. The companion edits elsewhere tighten types and names in the same spirit. Those include casts to Composer and UiComposer, MusicSource2 replacing SourceKind, and the first, second and third field names on StateAction2.

I'll switch both call sites to DurationScales.getDurationScale together, so the comparison and the stored value can't drift apart. The condition, the loop and the zero-scale handling that follows stay as they are. I still need to check whether anything else calls the old Checks method. A test should pin down that a changed scale marks every child for reset and updates the cached value. It should also confirm that an unchanged scale with a set start time leaves the children alone.